Elite monsters pick their armor only from a pool tied to their affix count, while ordinary monsters get gear that scales with level. A high-level elite with few affixes can therefore wear worse armor than a plain monster of the same level, sometimes none at all. Elite gear should never fall below what level scaling would give a normal monster of that level. Armor and weapon materials should follow one shared progression from none to diamond, so monster equipment reads consistently and rewards match the danger of the fight.

Today the elite service rolls armor through rollEliteArmorMaterial, which turns an ArpgItemQuality into a fixed pool of materials. COMMON can only give NONE. MAGIC gives NONE through IRON. RARE gives LEATHER through IRON. LEGENDARY gives CHAINMAIL or IRON. CURSED gives IRON or DIAMOND. The rolled material goes to helmetFor, chestplateFor, leggingsFor and bootsFor, and itemStackOf turns AIR into an empty stack. Nothing in that path looks at the monster's level. An elite at a high effective level with a single affix can still roll NONE or LEATHER, even though level scaling would give a plain monster at that level something better.

The fix is to make the affix roll a bonus on top of level scaling, not a replacement for it. I'll roll the affix-based material as before, roll the level-based type that a normal monster gets, and keep whichever is higher. To compare them I need one ordering, so the materials form a ladder whose ordinal is the "armor type", running from 0 for NONE to 5 for DIAMOND. Weapons reuse the same rungs: no material on the NONE rung, wood on leather, stone on chainmail, then copper, iron and diamond. That way an elite's weapon and armor describe the same tier.

The rolling logic and the material enum probably shouldn't stay private inside the elite service, because regular monster equipment needs the level roll too. I'm moving them into a dedicated monster equipment class and deleting the private copies here: the pool roll, the four per-slot switch helpers, itemStackOf and the EliteArmorMaterial enum. One slot-aware lookup replaces the four helpers and serves both directions, from type to item and from item back to rank. The elite service keeps only its own concerns, such as the domination buff. I considered simply widening the quality pools by level inside the elite service. But that would copy level-scaling rules that already belong to ordinary monsters, and the two would drift apart.

Some edge cases need care. Armor outside the ladder, such as golden, netherite or turtle, has no rung, so I rank it 0 like NONE and never mistake it for a tier. Converting a type to a piece has to return an empty stack for NONE, for an index outside the ladder, and for a slot that takes no armor. When an elite's existing weapon gets re-rolled, its current material acts as a floor, so it is never downgraded. The affix count maps to quality through ArpgItemQuality.fromEliteAffixCount, so four or more affixes count as cursed.

Whatever in the elite service called rollEliteArmorMaterial or the per-slot helpers still needs a look. Those calls have to move to the new entry points, which also means passing the effective level and the affix count. After the removal, the Item and Items imports in the elite service may become unused and should be checked. Any other reference to the nested EliteArmorMaterial also has to point at the moved type.

Tests should cover a few behaviours. For every quality, the rolled armor type must never be below the level roll made with the same seeded random. The affix pools must keep the same membership as before. Looking up a piece by type and then ranking it must give back the same type for each armor slot on every rung. Off-ladder armor and empty stacks must rank 0. Out-of-range types and non-armor slots must give an empty stack. The weapon re-roll must never lower a material that is already on the ladder.